The third-party bind-phone flow hardcodes values that are defined elsewhere. It removes stored preferences with the literal keys "third_id" and "platform", and it picks the login platform by matching bare 1 and 2. If these drift from the keys and codes the rest of the app uses, third-party login breaks silently. The code should use the shared definitions instead.

Right now the presenter reads the pending third-party user and platform through GetPreferencesValue.getThirdUserId() and getThirdPlatform(). It then clears them by removing the raw strings "third_id" and "platform". If the reader uses different key names, the remove calls do nothing and stale values stay behind. The platform switch maps 1 to QQ.NAME and 2 to Wechat.NAME, with no hint of what those numbers mean. The fix is to use PreferencesKey.THIRD_USER_ID and THIRD_PLATFORM for the removals, and DefParamValue.QQ and WECHAT for the cases.

I need to check that those constants are compile-time constants, so they are legal as case labels. I also need to check that their values match the old literals, so stored data keeps working. ThirdLoginPresenter has the same switch and should change the same way. DeviceDao's magic device type 2 can move to DefParamValue.GIRTH in the same pass. A test should save a third-party id and platform, run the bind flow, and confirm that both preferences are cleared. It should also confirm that each platform code still resolves to the right QQ or Wechat name.